Some callers of UrlStateStore read its event channel under the name `channel`, but the store only exposes it as `events`, so those callers cannot reach it. Both names should work and refer to the same channel, whichever constructor built the store.

UrlStateStore has two constructors, distinguished by `variant` being 0 or 1. Each creates its event channel through ChannelFactory.createChannel$default and stores it in the final field `events`. In variant 0, `state` is then built from that channel. Callers elsewhere probably expect a field named `channel`, and today nothing answers to that name. Renaming `events` would break the code that already uses it, so I add a second public final field, `channel`, that holds the same reference.

In both constructors I assign `channel` straight after `events` and never create a second channel. If I did, an action sent on one name would never reach the flow built from the other. A test should check, for each constructor, that `channel` and `events` are the same instance. I still need to look at the other changed files to confirm which callers read `channel`.